The project has two screen-density helpers, `DensityUtil` and `DensityUtils`, doing the same job. Some screens even import both. The commission-record list in the distribution module still converts its 8dp status-tag corner radius through `DensityUtils`, as do other adapters, activities and fragments. We want every caller on the one `DensityUtil` helper so the duplicate can go away. The status tags for voided, settled and pending records must look exactly as they do now.

Today `IncomeRecordAdapter` builds a fresh `GradientDrawable` for the `tv_status` tag on each bind, in three branches: voided (grey `#DDDDDF`), settled (green `#81B337`) and pending (pink `#FDE8E8`). Each one sets an 8dp corner radius through `DensityUtils.dp2px(8.0F)`. That is the only reason the file imports `app.util.DensityUtils`. The same pattern repeats across the distribution adapters and several activities. A few of those files already import both helpers side by side, and one imports a `scroll.util.DensityUtils` instead, so there is no single agreed helper.

I'm picking `DensityUtil` as the survivor because it is already in use alongside the other. The fix in this adapter is mechanical: swap the import and point all three `setCornerRadius` calls at `DensityUtil.dp2px`. I'm not inlining the conversion or moving the tags to XML shape drawables. That would change the per-bind drawable construction, and the point here is only consolidation. What I still need to look at is whether `DensityUtil` has a static `dp2px(float)` that needs no `Context`. I also need its result to match the old one for the same input. `setCornerRadius` takes a float, so an int or float return compiles either way. Other callers use `dip2px` and `dpToPx(Context, int)`, so those signatures need checking too. The new import lands above the `android.graphics` imports, which is harmless.

Every other `DensityUtils` caller has to move over before the class can be deleted, including files beyond these. A check should pin down the corner radius for all three status branches at a fixed density. It should equal the previous pixel value, with the colors and text colors unchanged.